The first-run screens (country list, language list, show-country, show-language, site selection) and several listeners each lean on different base activity classes and adapter packages, so ad preferences, animations and progress-dialog helpers are duplicated and drift apart. I want the country list screen on the one shared base activity and list adapter the other screens use, with its promo views and selection behaving as before.

Today the country list screen extends AnimUtils from app.core.base and builds a CountryAdapter from app.core.base.adapter. It shows the q1 to q3 promo views only when adsPreference.extrapara2() equals "1". The sibling screens and listeners point at other bases, such as app.base.ui.AnimUtils, app.live.ui.BaseActivity and app.cricket.main.BaseActivity, so there is no single place for ad state or dialog helpers. I am moving all of them onto app.ui.AnimUtils instead of bridging each old base. Bridges would leave several classes that can each hold their own preferences instance. In the shared base the preferences field is named adsPrefs2, so the extrapara2 check here has to read that name.

For the list, RadioListAdapter from the list package takes the same (context, countries) arguments. The click handler reads the choice back from the adapter's items, not from the local list, so the new adapter must track selectedPosition the same way. That needs a look before I switch. This screen does not rebuild adsPrefs2 itself, unlike the show-country screen. It relies on the base setting the field up before this onCreate runs, which I need to confirm. A test should pin down that q1 to q3 appear only when extrapara2 is "1", and that pressing next passes on the country that was actually selected.